When Warhead is active, Payload Fists (the melee-hit bonus damage and shove) also fire on damage dealt by Warhead's own abilities: rush, uppercut and slam, and missile hits. That stacks extra damage and knockback on top of the ability effects and throws targets unpredictably. Payload Fists should apply only to the player's ordinary melee hits, never to hits from these abilities.

The damage handler checks that the source entity is a ServerPlayer with Warhead active and that the damage type is the player-attack type. Then it applies Payload Fists to any victim that is not an ally. The rush, uppercut and slam code in the player tick probably deals damage as a player attack. So those hits pass every check and get the bonus and shove as well. Missile impacts seem to do the same. Nothing in the event tells an ability hit apart from a real punch.

I plan a static flag, abilityHit, that I set to true at the top of the tick handler for every server player and clear at the end. The damage handler returns early when that flag is set. The event fires synchronously inside the hurt call, so the flag is reliable there. I also check MissileEntity.hitting, which I expect the missile to set around its own impact. I still need to confirm it is public and static. The clear has to run on every path out of the tick. Any early return placed after the set would leave the flag stuck on and silently disable Payload Fists. A test should check that rush, uppercut, slam and missile hits deal no bonus, and that a plain melee hit still does.